The room-entry IM handoff still reads the logged-in account through the `UserUtils.userInfo` property. Other callers are moving to the `UserUtils.getUserInfo()` call, and the `updateUserInfo` parameter has been renamed to `user`. The handoff needs to read the current account the same way so it keeps compiling. It must still tie prepared requests and reuse checks to the right logged-in uid.

`RoomEntryImHandoff` reads the uid through `UserUtils.userInfo.uid` in four places. `prepare` uses it to refuse a blank account before it hands out a token. Posting the pending entry and the token check both use it in `AccountSessionManager.isCurrent`. `takeForReuse` uses it before it asks `service.canAttachPreparedEntry`. The `UserUtils` access surface is changing, and the user-info loader already calls `getUserInfo()` and passes `updateUserInfo(user = ...)`. So if the property form goes away, this object probably stops building, and all four reads need to move together.

I'll switch each read to `UserUtils.getUserInfo().uid` and keep the logic as it is. A zero token still means nothing was prepared when the room id or account is blank. Posting still happens only while `latestRequest` is the same request and the session matches. I don't cache the uid in a local. Each check should see whoever is logged in at that moment, because a logout or account switch between prepare and reuse must make `isCurrent` fail. Tests should check three things: `prepare` returns 0 for a blank uid, reuse is refused after the uid changes, and reuse still works for the same account and room.